The radix range check in FileShareUtils builds its error message through a helper with an unclear name, `outline.a_2.j`. Readers can't tell what it does. Other files call the same shared helpers by similarly opaque names. The call should read meaningfully, and the message and behaviour must stay exactly as they are.

The radix check returns early when `i` is at least 2 and below 37. Otherwise it throws an IllegalArgumentException. The message is built by a call to `outline.a_2.j("radix ", i, " was not in valid range ")`, then an IntRange(2, 36) is appended and toString is called. The call evidently returns something with `append`, so it acts as a string-builder starter, but the name hides that. I am renaming the shared helper class to `SharedSteps` and giving this method a descriptive name, `builder`. I import it and fill the blank import line rather than keep the fully qualified name. That matches what the other call sites do with `hashStep`, `concat` and `ordinal`.

This should not change behaviour, because only names change. I still need to check every remaining caller of the old `a_2` methods across the project so that nothing breaks at compile time. A test should confirm that radix values 2 and 36 pass. It should also confirm that 1 and 37 throw, with the same message text as before, ending in the appended range.